The ILiveModuleBridge interface is hard to use correctly. Its parameters are named var1, var2 and so on, its methods carry redundant modifiers, and nothing says what the bridge is for or how the delayed sendMessage treats its delay. Make the contract readable and documented without changing behaviour.

Today ILiveModuleBridge declares attachLiveModule and two sendMessage overloads. All three use opaque parameter names (var1, var2, var4) and a needless "public" on each interface method. A caller cannot tell from the signature which argument is the message code, which is the delay, and which is the Bundle. The other public SDK interfaces, IYZLiveListener, IYZLiveEmbedded and ILiveStudio, are getting the same cleanup, so this one should match them.

I will give the parameters meaningful names (host, message, ext, delay, data) and drop the redundant modifiers. I will add a class comment saying the bridge carries messages between the live modules and the SDK core. On the delayed overload I will document that the delay is in milliseconds and that zero or less sends at once. The implementations still need a look to confirm that wording matches what they do. Signatures and types stay the same, so callers and implementers need no edits.